The bind method of MyCreationAdapter uses meaningless names: the position parameter is called i6 and the computed thumbnail edge length is i7. A reader cannot tell at a glance what each value means. They should be renamed to describe what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder the second parameter is the bound position, and i7 is half of displayMetrics.widthPixels, used as both width and height of the thumbnail's RelativeLayout.LayoutParams. That gives square thumbnails, two per row. I'm renaming i6 to position and i7 to size. Nothing else changes. The body still reads the paths and imgName entries through itemViewHolder2.getAdapterPosition(), not through the parameter. The comment that mentions "the bind argument i6" has to be reworded to say "the position argument" so it doesn't name a variable that no longer exists. Other adapters and listeners are getting the same kind of naming cleanup, for example FilterAdapter2 now calls its parameter position.

I'm not switching the lookups to use the parameter. That would change behaviour, and this is meant to be a pure rename. Because the change is purely a rename, the existing behaviour is what any test should hold. Thumbnails stay sized at half the screen width in both dimensions, and each row still shows the path and name at the holder's adapter position.